The camera screen's team controls no longer build against the rest of the camera module. The team view model, the camera layout bindings, the user/session API, the login and sync dialogs, the navigation-bar helper and the statistics helpers have all been reshaped. This class still uses their old names and calling styles. I want it brought in line with those APIs so the module compiles again. The team button, red dot, sync bar, result tips and login and sync dialogs must behave exactly as they do now, since this screen is the entry point for sending captures to teams.

Right now the team control wires the team button, the sync bar, the red dot, the hint text and a set of one-shot events from the team view model. It reads the user's bind-phone state from `UserInfoStore` and drives the login and sync dialogs. Every one of those touch points goes through an API that has since changed. The view model's LiveData fields are now `redPointResult`, `hintContent`, `teamListChange`, `teamSyncResult`, `postMomentError`, `postMomentResult`, `teamStatus` and `teamInfo`. Its entry call is `requestTeamHint` where it used to be `initData`. The binding exposes `syncTeamListTv`, `teamTitleTv`, `teamRedDotIv` and `syncResultTipView` where I use `flSyncTeams`, `tvTeamTxt`, `vTeamRedPoint` and `tipView`. So this is a catch-up, not a behaviour change.

Several of the changes are about calling style rather than names. `UserService.isLogin` and `PostMomentResultEvent.isSuccess` are now ordinary functions, so each needs parentheses, and `TeamInfoHelper.checkedCount` becomes `getCheckedCount()`. `TeamCreateDialog` takes its confirm action through `setOnConfirm`. `TeamSyncDialog` exposes its dialog as `dialogInstance`. The navigation-bar helper is now an extension on the fragment, so `fragment.setNavigationBarVisible(false)` replaces the two-argument static call. `TeamViewModelFlavor` now offers `showBindPhoneDialog` as an extension on this control and `getTipsConsume` as an extension on the view model. I call both inside `with(TeamViewModelFlavor)`, qualifying the receiver as `this@TeamViewControl` so the dialog call binds to the control and not to the flavor object. The user info now comes from `account.UserSession`, and `toCameraModule` lives under `statistic`.

I could add deprecated aliases on the view model and binding to keep the old names alive. But that would spread two vocabularies across the module. Other callers are already moving; `WatermarkViewControl`, for example, switches to the plain `binding` and new view ids. So I update the call sites directly and keep every condition as it is.

The edge cases are about preserving semantics exactly. The one-shot observers still act only on non-null values and then reset the LiveData to null. The null check is what swallows the re-emission caused by that reset, so it has to stay. The red-dot observer and the `teamStatus`/`teamInfo` observers still force-unwrap. The view model now types `teamInfo` and `teamStatus` as `MutableLiveData<Boolean>`, which matches how they are read here. Re-showing the button still falls back to no red dot when `redPointResult` has no value yet. A missing `UserService` still counts as logged out in `onReady`, in the sync-button click and in the login confirm. An empty wrapper list still routes to the login dialog.

The sync bar text and styling are applied through `TeamSendButtonStyle.applyStyle`, which takes this control, the text view, the checked count and the theme flag. Its own login check also has to use `isLogin()`. I also need to confirm the layout actually defines the new ids, and that `TeamViewModelFlavor` declares the extension signatures as I call them. Both dialogs must expose the renamed members.

A test should check the following. After `onReady`, a logged-in user without a bound phone triggers the bind-phone tips request, and a logged-out user triggers the registration tips request. The sync bar text reflects zero, one and several checked teams. A failed post-moment result shows the error tip unless video is recording. Each one-shot event is handled once and the LiveData ends up null. Dismissing or cancelling the sync dialog hides the navigation bar.